The SQLite-backed RecordStore has several leaks and silent failures. Its table-existence probes open cursors that are never closed. When a store is missing and creation isn't requested, or creating the table fails, the database handle stays open. A failed insert in addRecord goes unnoticed, and a bogus id comes back. setRecord ignores offset and len and writes the whole array. The fix should close resources on these paths, report insert failures as RecordStoreException, and make setRecord store exactly the requested slice.

The opening code finds out whether the rms table and the per-store table exist by running "SELECT * FROM ..." through rawQuery and catching the exception. On success, the returned Cursor is simply dropped and never closed. Since only the exception matters, I can call close() on the cursor right away. If the store table is missing and we are not asked to create it, the code throws RecordNotFoundException with the database still open. The same happens when the CREATE TABLE or the INSERT into rms throws. In both cases the caller never gets a RecordStore object to close, so I close the database before throwing. I catch RuntimeException and rethrow the same exception, so callers see no change in behaviour apart from the released handle.

In addRecord, the return value of database.insert is ignored. SQLiteDatabase.insert returns -1 on failure and does not throw, so the code goes on to read the last row of a full-table query and hands back that row's id as if the insert had worked. I check for -1 and throw RecordStoreException. It probably lands in the existing try block, so I still need to check that the surrounding catch or finally cleans up the cursor and passes the exception through instead of swallowing it.

setRecord already returns early when newData is null, offset < 0, or len <= 0, but then it stores newData whole. I copy the range [offset, offset+len) into a new array before building the ContentValues. When offset is 0 and len equals the array length, I skip the copy. An out-of-range offset+len now makes arraycopy throw. Tests should check that a slice is stored exactly and that a failing insert throws instead of returning an id.